Several classes in the player code use names that say the wrong thing, and that makes them hard to maintain. In the play screen, the TextView that shows lyrics is called `name`. Locals are called `temp` or `imgFile` even when they hold audio files or track indexes. The method that loads a rewarded video is named as if it loaded Google interstitial ads. The same kind of problem shows up in the download thread, the song listing screen and the database helper. I want these identifiers renamed so each one says what it holds or does, with no change in behaviour.

Right now the play fragment keeps the lyrics view in a field called `name`. It is bound to `R.id.name` and filled with `Html.fromHtml(data)` when the lyrics are shown. The background-image block reads `dbHelper.getBackgroundImages()` into a list called `temp` and loops over `tempBGImagesSize`. The audio path code builds a `File` called `imgFile` inside the private "imageDir" directory, but that file is an audio file. The previous and next button helpers store the result of `getPreviousAartiIndex()` and `getNextAartiIndex()` in an int called `temp`. The clearest mismatch is `loadGoogleInterstitialAds()`. Its own doc comment says it loads a rewarded video, and it sets a `VideoListener` on `rewardedVideo`, so the name points readers to an ad network and ad type it does not use.

The reason is naming drift. The code changed and the identifiers did not. Nothing is broken at runtime, but the names get in the way of reading the code and grepping for it. I'll rename `name` to `lyricsText` and `temp` to `savedBGImages`. The size local becomes `savedBGImagesSize`, `imgFile` becomes `audioFile`, and the two index locals become `previousIndex` and `nextIndex`. The method becomes `loadRewardedVideoAd()`, and its single call site in the initialization path changes with it.

I'm choosing to rename only, not restructure. I could also rename the layout id `R.id.name`, or the "imageDir" directory, to match. But the directory name is part of where downloaded files already live on users' devices, so renaming it would cut off files that are already downloaded. The layout id would mean editing XML for no change in behaviour. So I keep `R.id.name` and "imageDir" as they are and only rename the Java field bound to that id. Like the directory, the `Constants` values and the table column names stay the same.

The other classes get the same treatment. In `LongThread`, `imageUrl` becomes `fileId`, and the constructor parameter uses `this.fileId`. `getBitmap` becomes `downloadFile`, because it writes a file and returns its name rather than returning a bitmap. `whatii` becomes `what`, and the URL and file locals get clearer names. The message strings "Thread Completed " and "Thread Failed " keep their text, because the handler may parse them, and that is worth checking. In `SongsListingFragment`, the banner local becomes `adView`, but `R.id.addView` stays. In `DBHelper`, `aSID` becomes `audioSystemId` and `PlaylistName` becomes `playlistName`. Since `loadRewardedVideoAd` and `downloadFile` are private, no outside callers should break. I still need to search the project for any other reference to the old names.

On testing, the main point is that behaviour does not change. A build has to compile cleanly, which catches any missed rename. The lyrics should still appear in the scroll view, and background images from the database should still be used when some are saved. The previous and next buttons should still disable at `Constants.NO_MORE_AARTI`. A rewarded video should still load on play. Downloads should still land in "imageDir" under the file id and report the same handler messages.